In LessonPageFragment, initData copies contentStr into a local val that is used once and adds nothing. The comment in initView also calls the value a "content id", which suggests a narrower meaning than contentStr has. Both are small readability snags in a wider cleanup. The fragment's behaviour must not change.

In initData, contentStr is copied into a local contentId, and that local is passed straight to lessonViewModel.getLessonList. It is never used again. The pull-to-refresh listener in initView already passes contentStr directly. So the two call sites read differently even though they send the same value, and the alias only adds a second name. The initView comment says refresh re-requests "the same content id", but the property is contentStr, and the extra "id" wording matches the name of the local I am removing. I will inline the argument and change the comment to say "the same content".

Nothing else in the fragment needs to change. The adapter setup, the empty view and the loadState observer stay as they are. The other files in this cleanup are similar tidy-ups: dropping an unused local, removing a cast, and replacing magic constants with named ones. None of them changes the API, so there are no callers to update. Behaviour is identical, so no new test is needed. At most, I would check that initial load and refresh still request the same content.